Adding a bank account with a photo of a proof document often fails. An ordinary camera photo is encoded losslessly and ends up well over the upload size limit, so it gets rejected. Some gallery or file providers give no path for the chosen image, and picking from them crashes the screen. When the server's reply can't be read, nothing happens at all, and the user never learns the request failed. Typical photos should upload within the limit, a pathless pick should not crash, and a reply that can't be parsed should show an error.

Right now getStringImage compresses the bitmap as PNG at quality 100, and the quality value does nothing for PNG. It then rejects the image once the byte length divided by 1024 reaches 2048. A full camera photo saved losslessly easily goes past that. The request also sends "Extension" as "PNG" so the server knows the format. I'll switch to JPEG at quality 80 and change the extension to "JPG" at the same time, because a mismatch would probably get the file stored or decoded wrongly. I'm keeping the size check and its boundary as they are. The limit still applies to the compressed bytes before Base64, with 2,097,151 passing and 2,097,152 rejected.

The path lookup calls cursor.moveToFirst() straight away. If the content resolver returns null, which a provider may do, that throws. I'll return the null result early when there is no cursor. The callers already cope with a null res when there is no matching row, but I should check that a null path still leads to sensible text in the image path view and doesn't cause a crash further down.

In the response listener, parse failures such as a missing Success key are only printed. I'll add a Toast with the exception text so the user sees that something went wrong. The comment above status.equals needs updating to match. The withdraw dialog swallows exceptions in the same way, so it should get the same toast.

For tests, I want a provider whose query returns null, picked through the upload button, so that the screen survives. I also want a test that compresses a large noisy bitmap with the graphics mode that really encodes, and asserts that the result is non-null and under the limit.